Each ECP task subclass, LaunchTask among them, repeats the same boilerplate. It stores its listener, builds its Result, and overrides success and failure only to forward to that listener. Adding a task means copying this again. Subclasses should only say which Result and which listener methods to use.

LaunchTask keeps a LaunchTaskListener field. It overrides newResult to construct a Result. onSuccess forwards to listener.onComplete and onFailure forwards to listener.onPrepared. RequestTask, DeviceInfoTask and DeviceCommandTask do the same thing with different callback names. The only real variation is which constructor and which two listener methods get used. I want the base class to hold that variation, so EcpTask will take a result factory, a success consumer and a failure consumer as java.util.function values in its constructor. The run loop calls them exactly where it called the abstract methods. Then each subclass constructor passes Result::new and two method references, and the stored listener field and the overrides go away.

I considered keeping the abstract methods and only dropping the field, but the overrides are the duplication. Method references keep the mapping readable. LaunchTask's pairing stays as it is: success goes to onComplete and failure goes to onPrepared, which is odd but existing behaviour. All four subclasses have to move together, because the old single-argument super constructor disappears. A test should check that a null error still reaches the success listener on the main thread and that a thrown exception reaches the failure listener.